The helper these problem generators use to draw random numbers from a bounded range has a name, NumberPicker, that does not say it is range-bound. The name should tell readers it picks from a fixed start-to-end range with exclusions. Every generator should keep drawing exactly the same values and exclusions, so problem behaviour does not change.

Right now QuotientPair draws `product` from 2 to 10. It draws `second` from 2 to 10, or from 3 when product is 2, and draws `correct` from −10 to 10 with `multiplier` excluded. It does all of this through NumberPicker's fluent startingAt/to/exclude/next chain. The helper class is being renamed project-wide to RangedPicker, so this file has to follow. The alternative would be to keep NumberPicker as a deprecated alias. I would rather move every call site at once, so that two names for one thing don't linger.

This is a mechanical rename in this file: the import and the three call sites. The bounds, the `product == 2 ? 3 : 2` start, and the `exclude(multiplier)` call all stay as they are. The comments explaining those choices stay valid. The same swap is needed in AbstractMultiChoiceOperation, ProductOfPair, DifferenceOfPairs, the equation and square generators, FractionAddPair and FractionStep, plus any files I haven't touched yet. In FractionStep the square operation's method also moves from apply to withLeft, which I still need to check in that operation's class. Tests should check that the picked values stay within the same ranges. They should also confirm that `correct` never equals `multiplier` and that `second` is never 2 when product is 2.